During eSewa package verification, an error response that arrives with no body can crash the app instead of reporting a failure to the listener. The listener should always receive an error message, falling back to the generic "could not be fetched" message when there is no body.

In this error branch, the error body is parsed with gson.fromJson into an Error object. Its getMessage() result is then passed straight to onErrorPackagesEsewaVerificationAndBalanceUpdateData. If the body is empty or missing, Gson probably returns null, and calling getMessage() then throws a NullPointerException. The listener never gets told anything. The next branch, covering 401 to 403, 422 and 500, already uses LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED as its generic message. Reusing that constant here keeps the user-facing text consistent and needs no new constant.

I'll guard the parsed object with a null check, so a missing body sends the generic message and a parsed body still sends its own message. I'm leaving the catch above, which only prints the stack trace, as it is. Other code is untouched. A parsed Error whose message is itself null would still pass null through, and I'm not handling that here. A test should feed an empty error body and assert that the listener receives the generic message without a crash. A second test should feed a JSON body and assert that its message is what reaches the listener.